The ads test class contains a test that starts the Home screen and checks that an interstitial dialog appears a few seconds after Home resumes. It launches Home with nothing bound to the download service, which is not how Home starts on a device. It also sits among banner-adapter tests that have nothing to do with starting the app. The interstitial check should keep running, but from the place where the other Home-startup tests already live.

The test interstitialShowsThreeSecondsAfterHomeResumes in AdsTest turns off the quick tour in dm_preferences and builds Home directly with Robolectric. It idles the main looper and asserts that no dialog is showing yet. It then sleeps 3500 ms, idles again, and asserts that the latest dialog is showing. Because it skips binding DownloadService, Home runs in a state a real device never produces, so the test is less trustworthy than it looks. It also needs its own ShadowWebIconDatabase config, plus the RuntimeEnvironment, ShadowDialog and Home imports, that no other test in this class uses.

PushTest already covers Home startup (device registration, opening Home from a notification). It is gaining a helper that binds a DownloadService instance the way a device would before building Home. Rather than copy that binding into AdsTest, I am moving the interstitial test into PushTest so it uses the same helper. AdsTest then holds only the mediation and banner adapter tests. I am dropping the imports that become unused: assertNull, ShadowWebIconDatabase, Home, RuntimeEnvironment, Config and ShadowDialog. Looper, Robolectric, shadowOf and ShadowToast stay because the remaining tests probably use them; I still need to check that.

What the moved test must pin down does not change. With the quick tour off, no dialog is up right after startup. After more than three seconds and an idle of the main looper, a dialog is showing. PushTest needs assertNull, Looper and ShadowDialog imported for this.